The delivery slot view model no longer builds after its model and manager dependencies were reworked. Cart delivery slots, slot metadata and the delivery mode enum now expose their values as Kotlin properties rather than getter methods. The cart manager's delivery slot list is reached through a function. The "delivery slot updated" analytics call now expects a non-null previous slot. The view model should compile against these APIs and keep its current behaviour for slot lookup, filtering, list building, closing time and selection position. A missing previous slot should be reported as an empty string.

Right now the view model reads slot data through Java-style getters: getSlotDate(), getDate(), getDay(), getTimeSlot(), getDisplayTimeSlot() and getSelected() on CartDeliverySlots. It uses getRemainingClosingMinutes() and getRemainingClosingSeconds() on DeliverySlotsMetaData and getTypeIdentifierInt() on DeliveryModeEnum.DELIVER_LATER. It reads CartManager.deliverySlots as a property. Those types now appear to expose Kotlin properties instead. The other view models are being updated the same way, for example UserManager.customer and store.storeId. So every getter call here has to become property access. The cart manager goes the other way, so getDeliverySlots() has to call CartManager.getDeliverySlots().

This is a mechanical rename, but each use sits inside nullable logic that I must not disturb. In the next-slot lookup, a null slotDate still falls back to "" for the start date and for matching. A null date still counts as 0, so the fallback only returns slots whose date is positive. A matched slot with no slotDate still makes the function return null. Slots whose slotDate is null still parse to null and are skipped in the later-slot scan. hasSlotForSelectedDate keeps its explicit null check, and getSlotDay keeps its isNullOrEmpty guard before reading day.

In buildListItems, timeSlot.equals("Deliver Now", true) has to keep working if timeSlot is nullable. Kotlin's String?.equals extension accepts a null receiver and returns false there, so a slot with no time slot is still treated as a later slot. Filtering on displayTimeSlot.isNullOrEmpty() keeps the existing rule that only slots with a display time are listed. getSelectedSlotPosition compares selected == 1. That stays false for null, so indexOfFirst still gives -1 and the function still returns 0 when nothing is selected. getClosingSeconds still computes minutes times 60 plus seconds. I'm assuming remainingClosingMinutes and remainingClosingSeconds are non-null numbers, and the compiler will confirm that.

The one real semantic point is trackUpdatedDeliverySlot. getPreviousDeliverySlot() returns String?, and SavorEventManager.trackDeliverySlotUpdated probably now takes a non-null String for that argument. I could use !!, but that would crash on the very case where no slot was chosen before. I could change getPreviousDeliverySlot to return non-null, but other callers may rely on the null and I'd rather not touch them. So I pass getPreviousDeliverySlot().orEmpty(). This matches how the other view models handle city and locality names. The one visible effect is that analytics gets "" instead of null when there was no previous slot, and I accept that.

Outside this file, other view models are getting the same kind of adjustment, including orEmpty() for now non-null tracker parameters and toLong() on quantities for GA bundles. Nothing else in this class needs a signature change. Its public functions keep the same parameters and return types, so its callers shouldn't need edits. Any other caller of these model classes still using the old getters will need a look once the build runs.

Tests should pin the behaviour that survives the rename. getClosingSeconds should give 135 for 2 minutes and 15 seconds. getSelectedSlotPosition should return 0 when no slot has selected 1, and a 1-based index otherwise. hasSlotForSelectedDate should ignore marker strings and slots with a null date. buildListItems should return an empty list for empty input and should drop later slots with no display time. The next-slot lookup should keep its fallback to the first slot with a positive date. trackUpdatedDeliverySlot should send an empty string when there is no previous slot.